After login, a new member is sent into the novice guide whenever the server marks them as a novice. The server also has a switch for the guide, and today it is ignored. When the operator turns the guide off, novices still land in it. They should go straight to the main screen instead.

Right now checkNoviceAndNavigate in LoginUtils asks AccountApi for the NoviceInfo. It goes to the main screen through ServiceRouter only if the result is null or isIs_novice() is false. Otherwise it carries on into the guide flow. Nothing here reads the server's novice-guide config, so the switch has no effect on this path. ConfigManager2 probably already exposes the switch as isNoviceGuideEnabled(), and that is what I'll consult. The simplest fix is to fold that check into the same early-return condition. Then a switched-off guide falls back to startMainActivity exactly like a non-novice does, and the rest of the flow stays untouched. I'll update the doc comment to say so.

There is an edge case. The config may not have loaded yet when login finishes. If so, the getter's default decides where the member goes, and I should check what that default is. Other entry points into the guide still need a look for the same switch. Tests should cover both cases. With the switch on, a new member's one-tap login opens AccountGuideActivity. With it off, it opens the main screen. Because the config is process-wide, each test should reset the switch afterwards.